The request class for JSON objects has small lint warnings. The constructor passes its request body through a conditional that returns the same value whichever branch runs. The response parser also declares its result with a raw Response type. Both should be tidied so the code reads clearly and builds without unchecked or redundant-expression warnings. Behaviour must not change.

In the RPDJSONObjectRequest constructor, the body goes to super as (jsonRequest == null) ? null : jsonRequest. That yields jsonRequest in every case, so I can pass jsonRequest straight through. A null body still reaches JsonObjectRequest as null, so nothing changes at runtime. The headers field is still assigned as before. In parseNetworkResponse, the local result is a raw Response while the method returns Response<JSONObject>. Typing the local as Response<JSONObject> removes the raw-type and unchecked warnings. I still need to check that every assignment to result inside the try and catch branches produces a Response<JSONObject>, for example Response.success with a JSONObject or Response.error.

This fits the same lint-driven cleanup going on in related classes: inlined temporaries, dropped redundant casts and conditions. Since behaviour is meant to stay the same, a test should pin down two things. A request built with a null body still sends no body. A valid JSON response still parses into the same JSONObject, and malformed data still gives an error response.